When someone adds a network to the doorbell by typing its name by hand, the later steps never get that network. Connect asks for a password, but the doorbell is not given the hand-typed network with that password. Hand-entered networks should flow through to provisioning just like networks picked from a scan.

Right now AddNetworkFragment puts the typed name into dataBundle under "ssid", but only when the input is non-empty. It also puts in the access token and always marks the network hidden. The password step and the network list take their network from the bundle under "NETWORK", so a hand-typed entry arrives with no network object. That is probably why the doorbell never gets it. The smallest fix is to also put a Network built from the typed name, with null for the other two fields, under "NETWORK". This leaves the existing "ssid" key in place for whatever still reads it. I keep it inside the same non-empty check, so an empty input still writes nothing. That means an earlier value under either key stays.

I still need to check that the downstream steps accept nulls in those Network fields and fill in security from the security step. The test should type a name, choose security, enter a password on the connect step, and assert that the provisioned doorbell's wifi has that ssid and password.